Two tests in MarketJobsTest, the coupon-invoice-payment one and the coupon-threshold one, start with a shared private helper that logs in, adds a product, opens the cart and settles it. Because of this, a reader cannot see in the test body how the confirmation screen is reached. I want each of these two tests to spell out its own journey from login to the order confirmation, so that each can be read and changed on its own. Nothing the tests check should change.

Right now `settle(phone, code)` starts the server with `AppHost.startServer()` and logs in with the given phone. It opens `ProductDetailActivityNew` with the product code and clicks `btnAddBuyCar`. It lets the detail activity run for 1500, then clicks `rlShoppingCart`. It takes the cart activity from `AppHost.next`, clicks `btnSettlement`, and returns the next activity, which is the order confirmation. Only two tests call it. `settleTheCartWithCouponAndInvoiceThenPay` uses "13900139000" and "P2002". `couponOfferedOnlyFromItsThreshold` uses "13711000034" and "P3001". The other tests in the class read as a visible series of `AppHost` calls. These two hide their opening steps behind a name, so the reader has to jump to the helper to learn which buttons were pressed and in what order.

I want to inline the helper into both callers and delete it. I could keep the helper and give it a better name or more comments, but with only two callers it saves little. It also blurs which step a failure belongs to: if `AppHost.next(detail)` gives back the wrong activity, the stack trace points into the helper, not into the test. Inlined, each test owns its flow. I also get `detail` and `cart` as local variables, so either test can later add checks on those screens without widening a shared helper. The `tabs()` helper is a different case, and I leave it alone.

What matters is that the inlined steps match the helper exactly. The call order, the 1500 wait after adding to the cart, the resource ids, and each test's phone and product code must stay the same. The last result must still be assigned to `confirm`, so the code after it keeps working unchanged, including the `AppHost.show` snapshot names and the assertions on the address and on "无可用" next to "优惠券". The new locals `detail` and `cart` must not clash with names declared later in either test method, and I still need to check the rest of both bodies for that.

No other file needs to change. The tests already pin down the behaviour: the confirmation screen shows the saved address, and the coupon row shows "无可用" below the threshold. They should pass just as before, which is the proof that inlining changed no behaviour.